Reading the CPU serial number runs an external `cat /proc/cpuinfo` process. Afterwards, neither that process nor the reader over its output is released, on success or on error. Repeated calls can leak file handles and child processes. The reader and process should always be cleaned up.

Right now getCPUSerialNo declares the Process and the LineNumberReader inside the try block. It opens the reader over pp.getInputStream(), scans up to 99 lines looking for the serial, and returns cpuAddress. Nothing closes the reader or destroys the process. An IOException goes to the catch, which prints the stack trace and returns cpuAddress, and that path leaks the same way. Every call can leave an open pipe and a process handle behind, so repeated use wastes descriptors.

My plan is to hoist pp and input out of the try, initialised to null, and add a finally block. It will close input, catching and printing any IOException so cleanup can't mask the return, and then call pp.destroy(). The null checks cover a failure in exec before either is assigned. I'm keeping explicit finally rather than try-with-resources because Process isn't AutoCloseable and this matches the file's existing style. The return values stay as they are. A test should confirm the serial is still returned and that the method runs repeatedly without exhausting file handles.